On a landscape screen the wallpaper background is still sized the way it is in portrait, so it does not match the screen's width. In landscape it should be scaled to exactly the screen width while keeping its aspect ratio. Portrait behaviour should stay as it is.

Today the existing test pins the portrait case: the texture is 256 high and the image comes out at 1600 by 800, so the background keeps a 2:1 ratio. The sizing is probably driven by the screen height. On an 800 by 480 landscape surface that would likely give an image wider than the screen. For landscape I want the width to drive the scale instead, so 800 wide gives 400 high. The portrait expectations in the existing test must keep passing unchanged.

I can detect landscape from the device configuration's orientation or by comparing surface width with height. The new test covers both, with Robolectric's "land" qualifier and a WallpaperHost built at 800 by 480, so either approach satisfies it. Reading the configured orientation is probably closer to what the device reports. The test should check the image's exact width and height after one drawFrame.